The generated operation classes, such as UnblockAndFollowMutation, declare parse and composeRequestBody as plain member functions. The base operation interface now declares these same functions, so the classes no longer compile because the overrides are unmarked. These functions should be treated as implementations of the interface contract. Callers holding only a generic operation reference can then parse responses and build request bodies.

Today UnblockAndFollowMutation has four parse overloads: BufferedSource or ByteString, each with and without ScalarTypeAdapters. It also has two composeRequestBody overloads, with and without adapters. All six are declared as ordinary functions. The operation interface probably now declares the same signatures, so Kotlin rejects these declarations without the override modifier. Several sibling operations need the same treatment, including ContestInfoQuery, IsUserBannedFromChatQuery, GetTransactionOptionsQuery, PanDetailsQuery and LoginWithEmailMutation. The simplest fix that keeps behaviour intact is to mark each one override. Their bodies stay as they are. The no-adapter overloads still delegate with ScalarTypeAdapters.DEFAULT. The composeRequestBody variants still call OperationRequestBodyComposer.compose with autoPersistQueries false.

I could collapse the overloads into one function with default arguments, the way the @JvmOverloads classes do. That would change this file's shape without need, so I will keep the explicit overloads. One edge case is that interface members with default parameter values cannot be redeclared with defaults in overrides. The overloads must match the interface parameter types exactly, and the Response<Data> return type must be a subtype of the interface's return type. IsUserBannedFromChatQuery's wrapData signature also shifts to nullable, so the interface contract should be checked against each operation. A test should call parse and composeRequestBody through an interface-typed reference and confirm the same body and parsed data as direct calls.